The generated Dagger component does not compile. Filling the view-model map builder with the concrete view-model providers fails generic type checking. That blocks the whole SDK build alongside the other compile fixes. The map handed to ViewModelFactory should be built with all nine entries and compile cleanly.

The component declares the builder as MapProviderFactory.Builder<Class<? extends ViewModel>, ViewModel>. It then puts providers of concrete types such as recordAPIViewModelProvider into it. Java generics are invariant, so a provider of a specific view model is probably not accepted where a provider of ViewModel is expected, and compilation stops there. One alternative is to cast each of the nine providers, but that adds noise at every put call. Another is to retype every provider field, which reaches much further than this one spot. Declaring the builder with the raw type lets all the put calls compile and keeps the runtime map the same. The cost is unchecked warnings and no compile-time checking of keys and values. I am not changing which provider sits under which class key. Those pairings still need a separate look.

The comment's constraint still holds. All nine providers must be assigned before the builder is filled, so no null lands under a key, and the raw type does nothing to enforce that. I also need to check how the result of the builder's build call is assigned to the factory's map provider, because it may now need an unchecked conversion. A test should confirm the module builds. It should also confirm ViewModelFactory receives nine non-null entries and returns a working instance for a key it looks up.